A theme liked in the store should also appear liked on the wallpaper screen's theme feed. Today there is no check that the feed reflects a like made in the store once the catalogues are fetched again. That gap could let the two screens disagree about a theme's like state. The wanted outcome is a test that pins this down.

The test in WallpaperJobsTest starts the controller and waits until decorations.json exists. It then asserts that the themes feed has children and that the wallpapers adapter holds two items. Nothing checks what the feed shows after a user likes a theme in the store. I'll extend the same test instead of writing a new one, since the catalogue is already fetched and the feed is populated there.

I'll get the store through ThemeStoreJobsTest.store and take row 0 of the ThemeLatestView's RecyclerView via WidgetListenersTest.row. Clicking its like_layout does the like. To decide whether the feed shows it, I compare the like_icon drawable's constant state against icon_value_love. That is sturdier than checking for a tag or a visibility flag. First I assert the feed's first item is not yet shown as liked. Then I call ThemeConfigService.fetch and idle until the supplier holds. The supplier also handles a missing view holder at position 0, because the feed rebinds when the data arrives. I'm assuming the store's first theme matches the feed's first; that probably needs a look. The stale comment above the child-count assertion goes.